Several bugs in the application class are causing crashes and wrong results. The static app instance is never set, so anything reading it gets null. The insurance eligibility check skips the occupation-category rule whenever the product's sex-restriction branch applies. Age limits like "1.0601" (only four characters after the dot) throw instead of leaving month and day at 0. Clearing old account data deletes the database file while the DAO still holds it open. Sending the user back to account binding fails or keeps the old task when called from a non-Activity context. All of these need to behave correctly.

The application class has a static instance that is probably read through a getter elsewhere, but onCreate never assigns it. Setting it first thing, before the providers are built, makes it available to anything those constructors or later callers touch. In the eligibility check, the occupation comparison hangs off an else-if, so when the sex-restriction branch is taken the career category is never compared with product.AccOccupation. A customer could pass with a disqualifying occupation. The two rules are independent, so the occupation test should become its own if. A sex mismatch followed by an occupation mismatch then reports the occupation reason, since mReason is simply overwritten.

In getAges, usedPlaceIndex is probably the index of the dot, so substring(usedPlaceIndex) keeps the dot. The length test of five then passes with only four digits after it, and age[1].substring(2, 5) runs past the end. Starting one character after the dot makes the guard count only the digits, which matches the parsing. The doc comment says "four", which describes the buggy behaviour, so I'll correct it to "five". A test should pin down that "18" gives {18,0,0}, "1.06015" gives {1,6,15}, and "1.0601" gives {1,0,0} without throwing.

deleteOldAccountData removes ConfigData.DATABASE while daoMaster may still hold an open database, and daoSession would keep pointing at it. I'll close that database if daoMaster exists and null both fields so the next access builds fresh ones. I still need to check that the accessors recreate them lazily when they are null. Finally, the intent to ActCheckBinded is started from a plain Context. That needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it, so I'll combine both flags.